The news list base fragment carries clutter that does nothing. It keeps a field holding the list callback that is stored but apparently never read, and an initViewsAndEvents override that only calls super. Please tidy this up so subclasses see a leaner base class without any change in list behaviour.

setListView assigns the list to both listView and mListView and saves the callback in listCallback. It then returns early if the list is null. The callback itself is what the pull-down and last-row wiring use, going by the method's doc comment, so the stored copy looks unused. The initViewsAndEvents override only delegates to super, so dropping it changes nothing. I still need to search the subclasses for any use of listCallback before deleting the field. If one reads it, that code must take the callback some other way, or the field stays.

I am keeping the duplicate listView/mListView pair for now. Subclasses probably reference both, and merging them is a larger rename than this cleanup. This belongs with a wider tidy-up, such as swapping the hand-written circle crop for the library transformation. A test should confirm that refresh and load-more still fire through the passed callback and that a null list is handled without error.